The coin icon composable takes its size only as a plain Float. Room sheets keep their sizes as Dp values, so they cannot pass them directly. Callers that size things in Dp should be able to use the same coin icon, with the same look, without converting at each call site.

Today CurrencyIcon(kind: String, size: Float) picks an icon and tint for the currency kind. It then draws an Icon with Modifier.size(size.dp). The Float is treated as a dp count. The room sheet code works in Dp, so every call there would have to unwrap the value first. Writing that out at each call site is noisy and easy to get wrong, for example by passing pixels by mistake.

I will add an overload that takes size as Dp and forwards size.value to the Float version. Both paths then share the icon choice, tint and content description, and existing Float callers keep compiling. Because the parameter types differ, Kotlin overload resolution handles this cleanly, and the file needs the Dp import. A test should check that a call with 24.dp renders the same 24-dp icon, with the same tint and uppercase description, as a call with 24f. The room sheet callers probably still need a look so they switch to passing Dp.